The orders screen's view model reads the order list response through single-letter accessors such as a(), b() and h(). Nobody can tell which field becomes the building, location, amount, payment icon, rating or order date without tracing the model classes, and mix-ups are easy to make. The response data should be readable by meaningful field names so the order rows can be reviewed and maintained safely. What users see must not change: the same rows in the same order, with the same text and fallbacks as today.

Right now, on SUCCESS, MyOrdersViewModel checks whether resource.data?.a()?.a()?.a() is empty. If it is, it either shows the no-orders state on page 1 or just stops paging. Otherwise it walks that list and builds, for each order, a fixed run of rows: separator, OrderTokenItemData, a padded separator, two TwoTextItemData rows, TotalPaymentData, and then either a status row with repeat-order or a plain spacing separator. Every value comes through chains like it.b()?.h()?.b(). The logic is fine. The problem is that the names say nothing, so a reviewer cannot check that the building goes to the first token argument or that the created-at timestamp feeds the "ordered on" row.

I'm going to give the response model named properties and read them here directly: data.data.orders.data for the list, and per order id plus attributes with status, orderNumber, location.building, location.location, foodCounters, createdAt, totAmount, paymentModeImageUrl and starRating. I'm changing only accessor names, not restructuring the row building, so the mapping has to line up one to one with what each opaque call returned. The model classes in the other files need these property names, and the view model must not reach into anything else. I could wrap the lookups in local helper variables, but a straight rename keeps the change easy to check against the existing behaviour.

The null handling stays the same. Safe calls keep short-circuiting, the string fallbacks stay "", and the amount still falls back to 0.0. The status comparisons still use the nullable equals, so a null status simply falls through to the else branches. For the token row's status, the accessor at that position resolves to orderNumber, and I keep it that way so nothing changes. The surrounding comment talks about passing the status value through, so whether that text is right deserves its own look later. Delivered and Cancelled still give an empty string.

A test should feed the view model a fake repository response and assert the exact row sequence for a delivered and a non-delivered order. It should check each field lands in the right slot: building then location in the token row, food counters and created-at in the two label rows, amount and payment image in the payment row, and status and star rating in the repeat-order row, all carrying the order id. It should also cover an empty list on page 1 against a later page, and an order whose attributes are null, to pin the fallback values.